Toggling the slicer on one deck wipes out the other deck's state. Switching it on the second deck releases the first deck's held slicer slot and jog and leaves the second deck's own slot and jog stuck. A slicer toggle should reset only the deck it belongs to.

When slicerOn[deckId] differs from the new slicerState, the code stores the new state per deck. The cleanup that follows, though, always uses index 0. It checks slicerSlots[0], calls touchSlicerSlot(0, …, false), resets slicerSlots[0] to -1, and does the same with jogTouched[0], releaseJog(0), jogLastPos[0] and jogLastTime[0]. Toggling deck 1 therefore tears down deck 0's held slot and jog, and deck 1's own held slot and touched jog are never released. This looks like a hard-coded index left behind from a single-deck version.

The fix is to index every array and every DJSystemFunctionIO call with deckId, the same index the slicerOn update already uses. I keep the surrounding structure as it is. Cleanup still runs only when the state actually changes, the slot release still requires slicerSlots >= 0, and the jog release still requires jogTouched.

A test should hold a slot and touch the jog on both decks, then toggle the slicer on deck 1. It should check that only deck 1 is released and reset, and that deck 0's slot and jog stay held. It should also check that setting the same state again releases nothing.